The payment category screen code is hard to read and easy to misuse. The category model stores each tile's drawable resource in a field called sortOrder, which suggests ordering rather than an icon. The API calls pass a bare 0 as the HTTP method and use numbered local names such as headers3, params2 and mURL2. Anyone editing this could read the icon as a sort key, or be unsure which method is being sent. I want the names and method argument to say what they mean, with the screen's behaviour unchanged.

In PaymentCategoryFragment the list of payment options is built by hand from PriorityTitle objects: Payment Link, UPI, QR Code and Dynamic QR, with priorities 1, 2, 3 and 5. Each one also gets a drawable id, ic_payment_link, ic_upi or ic_qr_code, assigned to a field named sortOrder. That value is an icon reference, not an ordering, and priority already does the ordering. The name is misleading, so I'll give the field a name that says what it holds, iconRes. This is not a local edit. PriorityTitle has to rename its field, and every adapter or view holder that reads sortOrder to set an image has to follow. I still need to check whether any other code fills sortOrder with a real ordering value. If it does, the two meanings have to be separated rather than simply renamed.

The two network calls in this class, the active channels fetch and the user details fetch in checkStatusAndNavigate, both pass 0 as the method to ApiClient.sendRequest. The only hint that this means GET is a comment calling it "Method 0". Volley's Request.Method.GET has the value 0, so writing the constant sends the same request and tells the reader what it is. I'm choosing that over a project-local constant or a comment because ApiClient already passes the method through as a Volley method int. The constant ties the meaning to the library that interprets the value. The comment above the channels call should then say GET rather than "Method 0".

The local names headers3, params3, headers2, params2, prefs2 and mURL2 probably date from code that once shared a single scope. Each now lives in its own method, so plain headers, params, prefs and mURL are enough and won't clash. I'll keep the unused SessionPrefs instances where they are. Whether they are needed is a separate question, and removing them is not part of a rename.

The same 0-as-GET pattern appears in other callers, and I'll bring them in line in the same pass. RefreshableFragment calls ApiClient.request. OtpVerifyRunnable calls makeRequest. ServiceLauncher calls sendRequest. Two of those call sites have their maps named backwards. In OtpVerifyRunnable, and in the savingAccountUrl branch of ServiceLauncher, the map holding Authorization is called params, and a comment or call order is all that shows it lands in the header slot. I'll rename them so the headers map carries Authorization and sits in the header argument position, with the empty params map in the params position. What gets sent must not change: the Authorization map stays in the same argument slot as before. UniqueQrFragment gets similar treatment: descriptive parameter names, Toast.LENGTH_LONG instead of 1, and Build.VERSION_CODES.Q instead of 29.

The edge case I care about is swapping header and param maps by accident while renaming. sendRequest takes params before headers. If I get the order wrong, the bearer token and the x-data-enc-cred value become request parameters and the calls fail with authorization errors. I'll check each call against the ApiClient signatures and make sure the Authorization map sits in the header position after the rename. For PriorityTitle, a missed reader would simply fail to compile, so the compiler will catch that one.

For tests, the useful checks are these. The category list still shows four tiles with their expected icons and in priority order. The active channels and user details requests go out as GET with Authorization in the headers and an empty params map. The channelDetails filled by the channels response is still available when checkStatusAndNavigate launches eKYC. A request-capture test around ApiClient that asserts the method and header map for each touched caller would lock this down. The OTP validation and savings-account calls also need a request-capture check, because their map names changed the most.